The project has several copies of an empty-list helper: com.obmelix.util.ListUtil, com.zenratra.library.utils.ListUtil and com.zenratra.library.util.ListUtil. Callers use whichever they happen to import. All empty checks should go through the single shared library utility, CollectionUtil, so the duplicates can be retired.

In PufaTradePositionQueryFragment, the position query callback guards the refresh with ListUtil.isNotEmpty(itemResults) from com.obmelix.util. Only when that returns true does it clear tradeItems, add the new rows and notify the adapter. A null or empty result therefore leaves the old rows on screen. The same null-or-empty guard appears across many fragments, adapters and views, drawn from three different ListUtil classes. That duplication is the real problem. I am consolidating on com.zenratra.library.util.CollectionUtil instead of keeping one of the ListUtil copies, because it is the library-level home the rest of the codebase is being pointed at.

This file only needs its import and the one call site switched. I still need to confirm that CollectionUtil.isNotEmpty accepts a List and treats null as empty, exactly as ListUtil did. If it does, behaviour stays unchanged. Callers that negate isEmpty, as KLineChartLayout does, need the same check. A test should confirm that a null or empty loop result leaves tradeItems unchanged and that a non-empty one replaces it.